In the single-choice vote result list, recycling a row can make its progress bar show the wrong share. An animation started for an earlier item keeps running and overwrites the new item's bar. Each recycled row should animate only its current item's percentage.

In the adapter's convert, every bind with a positive maxCount creates a new ValueAnimator. It runs from 0 to the item's share of maxCount over 2500 ms, and its update listener probably writes each value into progressBar. When the RecyclerView recycles a row, the same ProgressBar gets a fresh animator, but the one from the previous bind keeps firing. Two animators then fight over one bar, and the old item's share can be the last value written.

My fix is to keep the running animator on the bar itself with setTag, under the existing R.id.progress_bar id. On each bind I read the tag, cancel the animator if there is one, and clear the tag. This also covers the maxCount of zero path, where no new animator is created. I prefer the view tag over a map in the adapter because the animator's life is tied to the view being reused. A test should bind a row, rebind it to a different item mid-animation, and check that the bar settles at the second item's percentage.